Callback and override parameters across the app use meaningless names such as `s`, `v`, `i`, and `i1`. In the shop screen, the app bar offset listener, the banner page-scroll listener, and `updateBannerHeight` all read as if their arguments were anonymous counters. That makes the refresh-enable and background-swap logic hard to follow and easy to misread. The parameters should carry names that say what they hold, and behaviour and log output should stay exactly as they are. Other screens with the same listeners should be cleaned up the same way.

In the shop fragment, the `AppBarLayout.OnOffsetChangedListener` takes `(s, v)`. The code enables the swipe refresh layout only when `v >= 0` and swaps the tab strip background once `Math.abs(v) >= bannerHeight`. The banner's `onPageScrolled` receives `(i, v, i1)` and only prints them. `updateBannerHeight(int i)` branches on `i == 0`. The nearby comment describes that argument as a visibility-style value: 0 means size the banner from the screen width, otherwise collapse the banner. None of these names tells a reader that `v` is a vertical offset, that it is 0 when expanded and negative while collapsing, or what `i` means in the banner-height call.

I am renaming the parameters to match the framework's own meaning. The offset listener gets `appBarLayout` and `verticalOffset`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. The argument to `updateBannerHeight` becomes `visibility`, which fits its comment. I considered fixing the `println` labels ("scaroll -- i" and the rest) at the same time, but that would change log text. I am leaving the strings alone and only swapping in the renamed variables, so the output stays byte-for-byte the same. Renaming a parameter of an overridden or interface method does not change the signature, so whatever calls `IShopView.updateBannerHeight` needs no change. The interface declaration may use its own name, and it probably deserves the same name for consistency. That still needs a look.

The same cleanup goes through the other classes with such callbacks, including the teacher-college, forum, guest-speaker, answer-detail, music-service and advert web client classes, so the names are consistent app-wide. No test can tell a rename apart from the old code at runtime. A successful compile plus a quick check of pull-to-refresh and the tab strip background at full expand and collapse is enough.